Each fragment in the ESS screens declares its log tag under a different numbered name: logTag22 in the swap-shift request fragment, and logTag12, logTag13, logTag20, logTag21 and logTag23 in its siblings. The suffixes carry no meaning. They make the fragments harder to read and compare, and they trip up anyone copying a logging call from one fragment to another. Every fragment should use the same plain name for its log tag. What gets logged must not change: the tag strings and every error and warning call stay exactly as they are.

In the swap-shift request fragment, the tag is a package-private static final String called logTag22. Its value is "$" plus the simple name of CommonUtils plus "$". Nearly every method wraps its body in a try/catch, and each catch passes logTag22 to AppLog.error or, in a few places, to AppLog.warn. Those places are the date formatting that fills mSwapWithTv and the comparator that falls back to 999. Nothing is broken at runtime. The problem is only that each fragment has its own numbered name for the same thing.

I want one name, logTag, used the same way in every fragment. I will rename the field and update every reference in this class. That includes the comparator, which is a nested class reading the outer static field. I will apply the same rename to ESSAddExtraWorkRequestFragment, ESSAdvShiftMyStoreFragment, ESSShiftNotesFragment, ESSShiftRespondFragment, ESSWeeklySchListFragment and the remaining fragments. I am not moving the tag into a shared base class or a shared constant. The values differ: some fragments build the tag from their own class name, while this one and a few others build it from CommonUtils. A shared field would change what ends up in the logs, and that goes beyond a rename.

For the same reason I keep the value of this fragment's tag exactly as it is. Whether it should be built from its own class name is a separate question, not part of this naming cleanup. I also leave the field modifiers and each catch block's choice of error or warn untouched. The rename should change nothing in the log output.

There are three edge cases. The field is package-private, so other classes in the same package may refer to ESSSwapShiftRequestFragment.logTag22 directly. Likely candidates are the callback and helper classes built with this fragment, such as SwapShiftStartTime12Callback, SwapAssociateCallback, SwapShiftTasksCallback and SwapShiftTextViewSetter. I still need to search for those references and update them, or the build will fail. Second, the fragment extends TextValueHolder, and some fragments extend EssBaseFragment. If either base class already declares a field named logTag, the new static field would hide it. Code in the subclass would then quietly resolve to the subclass value. I need to check both base classes before settling on the name. Third, no local variable or parameter named logTag should shadow the field inside any of these methods.

Beyond the fragments shown here, other files that carry numbered tags need the same treatment, so the naming ends up consistent rather than half-converted. The numbering hints at a sequence with gaps, so the leftover ones probably sit in other fragments or helpers. A project-wide search for the logTag prefix followed by digits should find them. I can also confirm that the old names are gone.

Testing is mostly a matter of compiling: any reference I miss to an old name will fail the build. Beyond that, a test can check that the swap-shift fragment's tag still equals "$" + CommonUtils.class.getSimpleName() + "$". It should check the same for each sibling against its own expected value, such as the shift-notes and shift-respond fragments keeping their own class names. That pins down that only the identifier changed and the logs look the same as before.